Action states across the whiteboard code are bare integers (0 start, 1 doing, 2 finish, 3 undo, 4 redo, 5 invalidate). Reading or changing state handling means remembering what each number means, and a typo goes unnoticed. Every place that sets or checks an action's state should use one shared, named set of values instead.

Today the message handler calls setState(0) on a remote picture action at its start, and setState(2) when it rebuilds a finished FActionDrawPic from action data. FActionDrawPath compares against 5 to bail out after invalidate. The action manager files actions into its doing, done and undo lists by 0/1, 2 and 3. The transform parsers branch on 0 through 4. The meaning lives only in comments such as "State 5 is set first", which is why the numbers are hard to follow. I want named constants in a shared FActionState holder, so every caller can import the same names.

I keep the values and the behaviour the same. FSTATE_START stands for 0, FSTATE_DOING for 1, FSTATE_FINISH for 2, FSTATE_UNDO for 3, FSTATE_REDO for 4 and FSTATE_INVALIDATE for 5. Actions that arrive from remote peers or are loaded from saved data must still land in the same manager list. The loader also needs the new import and the same swap. A test should check that each constant equals its old integer. It should also check that a remote picture action rebuilt as finished still ends up in the done list.